The tax-return models, ModelloUNI14 among them, still reach into the diagnostics information object through its public fields (NOME_MODELLO, ANNO_PRESENTAZIONE, ANNO_RIFERIMENTO). They also install a fresh information object through the old newIstance entry point. The information class now provides accessor methods and a setter for installing the object, and the models across the codebase are being moved over to them. ModelloUNI14 has to follow suit so it keeps compiling against that API. Its behaviour must not change: the same model name, years and DATA_FINE value as today.

Right now ModelloUNI14 starts liquidaRXPrepara and liquidaWeb by calling getDiagnostici().newIstance(new InfUnico()). impostaCostanti then writes NOME_MODELLO = "UNI14" and ANNO_PRESENTAZIONE = 2014 straight into d.getInf(), and derives ANNO_RIFERIMENTO as presentation minus one. It also builds DATA_FINE as "3112" plus the reference year. The other models being converted (U6115, U6015, UNI16, U5014, U6016, U6116) get the same treatment: newIstance becomes setInf, and the three fields become setNomeModello, setAnnoPresentazione, getAnnoPresentazione, setAnnoRiferimento and getAnnoRiferimento. So this class has to match or it drifts from the shared API.

The conversion is mechanical. I swap newIstance for setInf and keep it in the same spot, so impostaCostanti still writes into the new InfUnico. The three field writes become setter calls, and the reads become getters, including the one in the DATA_FINE concatenation. ASSISTENZA and the InfUnico-specific DATA_FINE stay plain field access, like in the sibling models; only the three fields that gained accessors move. Order matters here. setAnnoPresentazione(2014) has to run before I read getAnnoPresentazione() for the reference year, and the reference year has to be set before DATA_FINE is built. Keeping the existing order preserves that. I should still check that setInf does the same reset newIstance did, because the comments elsewhere treat it as starting from fresh state.

Other callers of the old fields or of newIstance probably remain in files I haven't touched, and they need a search. A test should pin down what impostaCostanti produces after liquidaRXPrepara runs: nome modello "UNI14", presentation year 2014, reference year 2013, and DATA_FINE "31122013". It should also check that a second call starts from a new information object.